Screens and adapters in the merchant app look up their views through a `ViewIds` holder, sometimes `com.valteto.merchant.ViewIds` and sometimes `R.ViewIds`, instead of the standard generated `R.id` resource IDs. This is inconsistent and fragile. Every view lookup should use the normal Android resource IDs so the code builds and stays consistent.

Right now `CesInfo.onCreate` imports `com.valteto.merchant.ViewIds` and finds `banck` and `updated_till_txt` through it. Other classes such as `InstChamgnAdapter`, `CardLoyaltyStructure`, `TokenAdapterNew`, `LeaderBoardSelection`, `CesList`, `PromoOnePageUI` and the web view activity reference the same kind of holder, either as `R.ViewIds` or through a direct import. It is unclear what `ViewIds` is or whether it stays in sync with the layouts. The generated `R.id` constants already exist for every `android:id` in the layouts and are what Android tooling expects. I will switch each lookup to `R.id.<name>` with the same names and drop the `ViewIds` imports.

The names have to match the layout IDs exactly, including odd spellings like `banck`. I need to confirm that `layout_ces_info` actually declares `banck` and `updated_till_txt`, and do the same check for the other layouts. This class needs no other change, and the casts stay as they are. The test that matters is that the project compiles with no `ViewIds` references left and that each screen inflates without a null view, for example `updated_till_txt.setText` in `CesInfo` still running.